Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21, 23 and 26. A reader has to remember which release each number means, and the intent of a gate is hard to check at a glance. The same problem shows up in the notification code, screen utilities, permissions, audio fadeout, ABI detection, image cache sizing and the spectrum renderer. We want every such check to name the platform release it targets, so the gates read clearly and can be reviewed easily. No device should behave any differently.

In this notification manager, SDK_INT is compared against raw numbers in several places. Three checks use 26: channel creation plus the Notification.Builder path in the build method, the choice between builder.build() and compatBuilder.build(), and the channel setup in showTicker. One range check uses 11 inclusive up to 16 exclusive for the collapsed custom layout. One check uses 16 for bigContentView. The comments beside them already explain intent in words, such as "API 11–15" and "below API 26", but the conditions themselves are bare numbers.

The fix is to replace each literal with the matching constant: O for 26, HONEYCOMB for 11, JELLY_BEAN for 16. Here that means importing android.os.Build.VERSION_CODES next to the existing VERSION import. Other files reference Build.VERSION_CODES in full, and I follow whatever style each file already uses. The constants are compile-time ints, so the compiled comparisons are identical. I could have added local named constants or a helper like isAtLeastO(), but the platform constants are standard, lint recognizes them, and they add nothing to maintain.

Getting the mapping right and keeping each operator exactly as it is matters most. The range check must stay >= HONEYCOMB and < JELLY_BEAN. The two gates at O must stay identical, because builder is only non-null at 26 and above, and a mismatch would dereference null. The other files have the same hazard. FeatureUtils uses a strict > LOLLIPOP, so 22 and up. DotRingSpectrumTask uses > M, so 24 and up, even though its comment says "API 23 以上". ImageManager needs HONEYCOMB_MR1 for 12, not HONEYCOMB. I keep every strict comparison strict rather than "fixing" it in passing. The remaining files not yet covered still need a look for leftover literals.

There is no new behavior to test. A check should confirm that each named constant equals the old literal it replaces (O is 26, JELLY_BEAN is 16, HONEYCOMB is 11, HONEYCOMB_MR1 is 12, LOLLIPOP is 21, M is 23) and that the operators are unchanged. A build plus a smoke run on a device at API 26 or higher and one below it should show the notification and ticker unchanged.